Several CRM activity tests switch the app to a different brand by rebuilding the whole AppConfig2 by hand, copying every field from the current config. This is repeated in each test. Any change to the config's constructor breaks all of them. Brand switching in tests should be a single shared step.

In CRMWebViewActivityTest, firstRunOpens builds a new AppConfig2 from the current shop's fields and the given brandId, then assigns it to AppConfig.instance.config. After that it launches AddressActivity and waits for the next started activity. MercaCRMClubOffersActivityTest and ZoomboxUserRegistrationActivityTest repeat the same long constructor call with brands 222 and 223, and they keep the previous config in shop. I am adding a static useBrand(int) helper to AddressActivityTest, next to the existing waitFor. It returns a config, so setups can write shop = useBrand(...) as a one-liner. It probably returns the original config, since those tests read shop later. The helper must still keep every other field unchanged.

Here firstRunOpens ignores the return value, because shop is probably set elsewhere in this class. That needs a look to confirm shop is still initialized before firstRunOpens reads it. The behaviour to pin down is unchanged: the first run still opens the expected activity for each brand.